Namespace declarations added to an XMLDocument's root element are set as plain attributes, not as proper namespace declarations. Namespace-aware processing can therefore misread them. Separately, when loading a document from a URL fails, the thrown XMLException loses the underlying error, which makes failures hard to diagnose.

The namespace method builds the attribute name, either plain "xmlns" or "xmlns:" plus the prefix, and then calls setAttribute on the document element. That creates a DOM Level 1 attribute with no namespace URI. Namespace-aware consumers such as serializers, XPath, or later lookups via lookupNamespaceURI may not treat it as a namespace declaration. The spec says xmlns attributes belong to the XMLNS namespace, so I'll use setAttributeNS with XMLConstants.XMLNS_ATTRIBUTE_NS_URI and the same qualified name. That works for both the default and prefixed forms. It needs the javax.xml.XMLConstants import.

In the URL loading path, the catch block throws a new XMLException built from the URL string and drops the caught exception. I don't know whether XMLException has a constructor that takes a cause, so I'll keep the existing constructor and call initCause before throwing. That only works if XMLException doesn't already set its own cause; I should check that.

A test should check that the declared attribute reports the XMLNS namespace URI, and that a failed load exposes the original exception through getCause.